The track list adapter is hard to read, and parts of it are misleading. The two row opacity fields are named the wrong way round: the one called "inactive" is applied to tracks that are ready, and the "active" one to tracks that are not. getView uses the vague parameter names i, view and viewGroup, and the list-copy helper takes three lines to do one thing. I want names that say what each value does and simpler code, with no change in behaviour, so the next person editing row rendering does not swap the opacities by mistake.

The constructor reads two float dimens, R.dimen.P and then R.dimen.Q, into one shared TypedValue. It stores the first in inactiveAlpha and the second in activeAlpha. bindViewHolder then sets holder.parent to inactiveAlpha when TrackActions.isTrackReady is true, and to activeAlpha otherwise. So the "inactive" opacity is the one used for usable tracks, which is backwards from how anyone would read it. I'm renaming by role: highlightedAlpha for ready tracks and dimmedAlpha for tracks that aren't ready. The naming assumes P holds the fuller opacity. I should check the dimen values to make sure that's true. If it isn't, the names would mislead in a new way.

I'm keeping the order of the two reads exactly as it is. The TypedValue is reused, so each assignment has to follow its own getValue call, and the comment about float-typed dimens still applies. I'm renaming the fields rather than moving the opacity choice into a helper or changing the dimens themselves. The fields are private, so nothing outside the adapter is affected. The dimens might be used elsewhere, so they should stay as they are.

In getView, I'm renaming the parameters to position, convertView and parent, the names the adapter contract uses. The flow stays the same: a view is inflated and given a holder only when none is passed in. The tag is cast to CurrentListViewHolder, and the same view is returned. MusicSourceSettingsAdapter gets the same rename so the adapters match. The fragments get similar cleanup at the same time: literal result codes and footer codes are replaced with named values, and parameters are renamed. getTracksCopy becomes a direct return of a new ArrayList built from getItems(). It is still a shallow copy, as its Javadoc says.

Since nothing should change in behaviour, the tests should pin behaviour down rather than structure. A ready track's row should get P's value and a non-ready row Q's. getView should return the convertView it is given without inflating again, and should bind the row at the requested position. getTracksCopy should return a new list with the same Track instances, and changing that list should not change the adapter's items.